The Fixed Return trade's price chart draws only the candles. It ignores the user's saved indicators: the default moving averages don't appear over the price, oscillators get no pane beneath it, and changing the indicator list has no visible effect on the chart. The chart should draw every enabled indicator from the user's preferences. Overlays belong on the candles and oscillators in their own panes under the chart, and the chart should redraw when indicators are added or removed. The indicator editor should also keep refusing parameters outside a type's range.

Today the chart screen builds a ChartRenderer from the candles alone. It passes an empty list where overlay series belong and never reads prefs.getIndicators(), so saved indicators never reach the chart. I'll hold the indicator list in composition state, seeded from the prefs, alongside a flag for the picker. For each enabled IndicatorSpec I'll call IndicatorDefaults.computeSeries on a copy of the candle list. Series whose panel type is Main go into the renderer's overlay list. Any other type gets a BarRenderer drawn on its own short canvas under the 220-high chart, tagged "indicator-pane-" plus its index, with each pane in its own replaceable group so recomposition keeps them apart.

Reading a SnapshotStateList as state exposes a problem. The composition keeps the state objects it reads in hash sets, and a content-based hashCode would read the list again, recursing without end. A state object has to use identity equality and hashing. Separately, makeSeries assumes every type has output names. Single-output types such as EMA have none, so indexing the name list would fail. Falling back to the type's label covers them.

I considered drawing oscillators as extra series in the main renderer instead of separate panes, but their scale has nothing to do with price, so they need their own vertical range. Separate canvases keep ChartRenderer unchanged apart from the overlay list it already accepts.

The test should pin down three things. First, the default moving averages' amber colour appears on the initial chart and EMA's blue does not. Second, after removing the three defaults and adding an EMA, the chart shows only the EMA colour, which proves the chart follows the edited list. Third, the editor guards the range: typing a period of 0 into the EMA's period field leaves the save button disabled, since the range is 1 to 500, and typing 26 enables it. The waits need to tolerate the chart being absent while candles reload.